When the number picker bottom sheet is opened for a contact, the lookup key passed in does not end up where the dialog actually reads it, so the wrong or no contact's numbers can appear. Also, after a configuration change such as rotation, the restored list is not filtered for the saved mode. Both should show the correct, filtered numbers.

The static factory that builds or reuses the fragment currently stores the incoming lookup key in pendingLookupKey. The contact lookup probably reads the lookupKey field, so a key set through the factory may never take effect. I'll assign it directly to lookupKey. I still need to check whether pendingLookupKey is read anywhere else, such as a deferred load step, in which case that field would become unused and could go.

On restore, the code reads MODE from savedInstanceState and assigns this.mode, but nothing re-applies the mode-specific filter, so the list probably comes back unfiltered. I'll call filterPhoneNumbers() right after the mode is restored. One risk is that the phone number list may not be restored yet at that point. filterPhoneNumbers() has to handle an empty or null list without crashing, and that needs a look. A test should open the picker for a specific lookup key and check that it shows that contact's numbers. It should also rotate the device in each mode and check that the same filtered subset is shown afterward.